When a home-page module row is reused and bound to data with fewer items, the old content stays on screen. In the four-slot jigsaw style 4 row, slots beyond the new item count keep their previous image and still open the previous target on tap. The flash-sale grid behaves the same way: an empty list leaves the old items in place. Recycled rows should show only the current data, and unused slots should be blank and not respond to taps.

The existing test binds HomeModuleJigsawPuzzleStyle4VH once, with five banner items. It checks that img4 loads b3.png and that img1 through img3 open their targets. A single bind never shows what happens when a recycled holder gets a shorter list. The flash-sale test even states the current bug as expected behaviour: after an empty module, the adapter still reports 2 items. The cause is probably that the binders fill a slot only when an item exists for it and never reset slots that have no item. A tap listener set earlier then lingers, and so does the Glide load. The fix belongs in the view holders. Each slot without data should drop its image and its click listener, and the grid adapter should be replaced even when the list is empty. Hiding the slots instead would break the fixed layout.

In the test, I keep one holder and rebind it. With two items, img3 should have no Glide model and no click listener. With zero items, img1 should have neither. Zero is the edge case that matters, because an early return on empty data would leave everything stale. For flash sale, I move the empty-module rebind after the click assertions and expect 0 items. The other module view holders probably need the same check.